GamesServiceManager's config parsing has redundant casts to JsonObject on the results of Gson's fromJson(data, JsonObject.class) calls. They add noise and draw "redundant cast" warnings from the compiler or IDE. The casts should go so the parsing code reads cleanly and builds without those warnings, with no change in behaviour.

The method that reads the games service data parses the same string into a JsonObject three times. The first parse uses a plain GsonBuilder and reads the "debug", "autoconnect" and "notification" entries. The other two use Gson instances with custom deserializers registered for LeaderboardConfig and AchievementConfig. Every one of these calls is written as a cast to JsonObject around gson.fromJson(data, JsonObject.class). The Class-based overload of fromJson is generic and returns T, so passing JsonObject.class already gives a JsonObject. The casts do nothing at runtime and are flagged as redundant.

I'll drop the three casts and leave everything else as it is: the builders, the registered deserializers, the TypeToken types and the later fromJson calls on the "leaderboards" and "achievements" entries. Removing the cast cannot change how a missing or malformed entry behaves, because that depends on the parsing itself, not on the cast. Nothing else in the file needs to change. A separate test isn't really needed; the existing config-loading behaviour should stay identical.